The refund list screen file is crowded. It holds the list content and the empty-state card, and it also holds the loading skeleton card. The skeleton should live in its own file in the cancel/refund order package. The list file would then be easier to read, and the skeleton could be found and reused more easily. The skeleton's look and behaviour must stay exactly the same.

Right now `RefundOrderCardSkeleton` sits between `RefundListContent` and the empty-state card. It is a white `Card` with a `cardShadow` blur, and inside it are three grey rounded bars sized through `scaleWidthFactor` against `LocalConfiguration.current.screenWidthDp`. The widths and the line modifier are computed inside `remember` with no key, so they are fixed at first composition. I'll keep that as it is, with its comment, because this is a move and not a fix. The clip-before-background ordering is what rounds the bars, so it has to carry over verbatim too.

I'll put the function, unchanged, in its own file in the `tw.com.quavazo.app24h.ui.customer.order.cancelRefund` package. It stays a public top-level composable, so callers in the same package keep working without changes. Callers in other packages would need an import for the new location, and I still need to check whether any exist. The new file needs its own imports, including `cardShadow` from the util package and the theme objects. In the list file, the imports that only the skeleton used, such as `clip` or `LocalConfiguration`, may become unused, and I'll check each one. Since nothing changes in behaviour, a compile check plus a quick look at the loading state is enough, and any screenshot test should render the same as before.